Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: reset the process, start BackendServer, then stop it afterwards. Each copy can drift or be forgotten. The tests should share one reusable way to get a fresh process with a running backend, so each class declares it once.

StartTest, like HomeTabsTest, LoginTest, AccountPagesTest and the others, has a @Before that calls TestSupport.newProcess() and BackendServer.start(), and an @After that calls BackendServer.stop(). The copies have already drifted. MessageCentreTest also resets MessageActivity statics by hand, and CachedRequestTest builds its own recording Handler. A shared JUnit rule fits better than a base class. The Robolectric test classes already carry @RunWith, and some, like HomeScreenTest and SettingsTest, still need their own @Before for storage setup. A rule composes with that, while inheritance would force one hierarchy. So I'm putting a Backend rule in TestSupport and declaring it as a public final @Rule field.

In StartTest, the rule replaces both methods, and the BackendServer, Before and After imports go. The rule has to stop the server even when the test fails, which probably means a try/finally in ExternalResource style. It has to start before any class-level @Before, since rules wrap those. Whether the rule now also resets MessageActivity's statics needs a look, because MessageCentreTest drops that reset. The existing tests passing unchanged is the check that matters.